The first page of a pager holding the search video news fragment never loads its results. The pager marks that page visible before its view exists, so the lazy first fetch is skipped. The first page should load on its own, without a swipe away and back.

Today setUserVisibleHint in SearchVideoNewsFragment starts the first fetch when the page is visible and areItemsLoaded is false. It reads the "serahc_query" string and the "search_model" parcelable from the arguments and then loads. A pager calls this hint on its first page before attaching it. At that point mContext and the views are probably still unset, so the load either fails or has nothing to draw into. Later the hint fires again for that page only after a swipe away and back.

I want the load to depend on the view as well. I'll add mContext != null to the condition, and at the end of onCreateView I'll call setUserVisibleHint(getUserVisibleHint()) again so the deferred request runs once the view is ready. The alternative is loading unconditionally in onCreateView, but that would fetch on every offscreen page and lose the laziness. The other pager fragments have the same pattern and get the same fix. A test should check that the first page fetches exactly once after creation, and that a page hidden at creation does not fetch until it is shown.